When a player is built with a playlist, the WebVTT thumbnail track of the first item is never loaded, so the thumbnail lookup returns nothing. Thumbnails only appear after an item is set explicitly. The first item's thumbnails should be available from the start, the same as for any item set later.

Today the only place that resets `webVTTThumbnails` and starts a download from `advancedConfiguration?.webVttURL` is inside `setMediaPlaylistItem`. The `init` block launches `loadDeviceCapabilities` and registers the listener, but it never looks at `mediaPlaylistItems`. So a player built from a playlist has no thumbnails for its first item. I'm moving the reset-and-fetch logic into a private `loadWebVTTThumbnails(mediaPlaylistItem)`. `setMediaPlaylistItem` still forwards to the adapter and then calls it, and `init` calls it for `mediaPlaylistItems?.firstOrNull()`. A null or empty list just skips the call. That one helper is better than copying the block into `init`.

Separately, the ExoPlayer adapter needs its own `setMediaPlaylistItem` override that delegates to its playlist adapter, so that switching items really changes the media. The test should build the player through `MediaPlaylistPlayerBuilder` with an item that carries a VTT URL. It should check that `getThumbnailUrl` resolves after `play()`. It should then switch to a second item whose VTT returns 404 and check three things: the new media is requested, it becomes the current item, and the thumbnails come back null because of the reset.